The favourites screen and the merchant detail screen cannot get their view models from the marketplace Koin module. Both registrations are commented out, with a note saying they depend on the favourites service, and their imports are commented out too. Any screen that asks Koin for FavouritesViewModel or MerchantDetailViewModel therefore fails to resolve it. These two view models should be registered again in the same way as the neighbouring ones, so both screens work through dependency injection. The merchant listing registration should stay disabled for now.

The marketplace app module registers most home-area view models with Koin factories, such as BannerDetailsViewModel, FilteredResultViewModel, MerchantSearchViewModel and DealDetailViewModel. Two of them are parked. FavouritesViewModel has a factory with six get() arguments, and MerchantDetailViewModel has a factory with seven get() arguments. Both sit behind comments saying they "join with the favourites service", and the matching imports are commented out as well. A screen that calls for either view model through Koin will fail at runtime because no definition exists. The notes suggest the two were disabled together until the favourites service they need was available.

The fix is to restore both imports and both factory blocks with their argument counts unchanged, since those counts are what the constructors are expected to take. I could register them with no arguments, the way DealDetailViewModel is, but these classes take real collaborators, so that would not fit. The MerchantListingViewModel factory and its import stay commented out. Its note refers to a different concern (MerchantPayload), and reviving it is outside this task.

Uncommenting only works if every get() can resolve. The favourites service, and whatever else these constructors need, must be declared in a module that is loaded alongside marketPlaceAppModule. That probably happens in other files changed with this one, and I still need to check it. I also need to confirm that the current FavouritesViewModel and MerchantDetailViewModel constructors still take six and seven parameters. If a signature drifted while the code was commented out, the build will report the mismatch. A missing binding, however, only shows up at resolution time.

A Koin module verification test over marketPlaceAppModule, such as checkModules or verify, would catch missing bindings for the new factories before any screen opens. I would also add a focused check that resolving FavouritesViewModel and MerchantDetailViewModel from a started Koin context returns instances. That pins down the regression the commented-out code allowed.